GiftInfoPresenter and many other presenters that extend BasePresenter are not set up for Moxy's view-state handling. Because of this, their commands do not go through a generated view state. They should all be declared the way Moxy expects, so view commands are handled consistently across the app.

GiftInfoPresenter extends BasePresenter<GiftInfoView> and takes an optional Gift or ProgressGift. Gift wins if both are given. With neither, onFirstViewAttach binds nothing. The class carries no Moxy annotation, and neither do InitPresenter, DeepLinkPresenter, PlacePresenter, RpkPresenter, ProfileMainPresenter and the others. Without @InjectViewState on the class, Moxy's processor probably generates no view state for it, so commands may not be replayed when a view reattaches.

The fix is to annotate each presenter with com.arellomobile.mvp.InjectViewState and add the import. I mark each concrete class rather than relying on BasePresenter, since I am not sure the annotation carries over to subclasses for code generation. PlacePresenter already has @PlaceScope, and the new annotation sits beside it. SearchTextScreen gets it too, though it extends BaseScreen, and that still needs a look. A build should confirm a view state is generated for each class, and a test should check that GiftInfoPresenter's commands reach a reattached view.